The selected-ticket state lives in a global holder whose field names have nothing to do with their contents. The family ticket account number sits in `regionName`, the ticket type in `defaultCode`, and so on. Readers misread these easily, so the names should say what each field holds.

Today FamilyTicketManageActivity, after a successful close, compares the closed `accountNo` with `AppConstants2.regionName`. If they match, it clears the saved sub-code data. In QrCodeViewModel that same `regionName` is read as the current family account number. Elsewhere `defaultCode` holds the ticket type id, `sessionKey` the day-ticket account number, `deviceId` the day-ticket account name, and `channelId` the family account name. The names mislead, and someone could easily treat `regionName` as an actual region. Rather than rename fields inside a class that may hold unrelated constants, I'm moving the ticket-selection state into its own holder, `SelectedTicket`, with descriptive names.

In this activity that means swapping the import, the comparison and the comment to use `SelectedTicket.familyTicketAccountNo`. Behaviour must not change. Every reader must switch: QrCodeViewModel, QRCodeFragment, StationFareRepository. Every writer must switch too, in places I still need to find. A missed writer would leave the new field empty and silently break the match. A test should confirm that closing the selected family account still clears the sub-code data and that closing any other account leaves it alone.